The barcode lookup task is hard to read in a couple of places. A leftover numbered local name, responseText1, holds the cleaned-up lookup response even though there is no second response text. The loop that collects the maker's thread codes from the cursor also stores each value in a throwaway temporary before adding it to the list. I'd like these spots tidied so the names say what they hold and the loop reads directly. Behaviour must stay exactly the same, because the tokenised response and the thread code list drive thread matching.

In the background lookup task, once the response is longer than 10 characters, it is normalised by a long chain of replace and toLowerCase calls. That chain strips quotes and specific prefixes such as "4635-", "317w-", "d117-", "417f-" and "117-", turns punctuation into spaces, collapses runs of spaces and trims. The result goes into a local called responseText1, which is then split on spaces into rawList. The "1" suffix suggests a second variant that doesn't exist, so I'll rename it to responseText. The expression itself stays untouched, character for character, because any change would alter the tokens that matching relies on. That includes the odd repeated toLowerCase calls and the nested duplicate length check. The only other use of the variable is the split that builds rawList, so that reference is renamed to match.

Further down, the code clears mainActivity.threadCodes and walks mainActivity.cursor from first to past last. For each row it reads the string at the column for mainActivity.eandataBrandColumn into varString and adds it to the list. The temporary serves no purpose, so I'll pass the getString result straight to add. Evaluation order and the values added are identical, including null entries if a column value is null. I'm deliberately not touching the cursor-walking style or the column lookup inside the loop. Hoisting getColumnIndex would be a separate refactor and isn't needed for readability here.

Related cleanups in other classes follow the same spirit: renamed locals in the hue comparator and web page client, and a removed dummy constructor parameter. None of them touch this task's logic. Since behaviour is unchanged, a test only needs to confirm that a sample response still yields the same rawList tokens, and that the cursor still fills threadCodes in order.